Calls to the AppsToast helper pass a bare 0 as the toast duration, both in this activity and elsewhere in the app. A reader cannot tell what 0 means without looking up the helper. The call sites should state the intended duration by name, so the code is readable and won't break if the helper's values change.

In ChatGroupActivity the handler shows two toasts through AppsToast.toast with a literal 0 as the duration: "you have no groups" on what 0, and the network-error message on what 1000. The same bare 0 shows up across the codebase. It appears in the toast(context, duration, text) form and also as the last argument of showToast. The 0 is probably meant to be Android's short duration. As written, the code hides that, and anyone reading it has to know the framework's numbering.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import where a file lacks it. LENGTH_SHORT is 0, so the behaviour stays exactly the same. I'm using the framework constant rather than a new constant in AppsToast because it already exists and carries the right meaning. I'll change every call site the same way, including the other adapters, dialogs, fragments and AsyncHttpClientErrorHelper. A test or quick check should confirm that both messages still appear with short duration and that everything compiles with the new imports.